The class that holds the anchor's running live session is called AnchorManager2. The name says nothing about what it does, and the "2" suggests some other manager exists. Give it a name that describes its job, and update every caller so the project still builds and behaves the same.

The class doc comment says it "holds the anchor's running live session, if any". It is a singleton reached through getInstance(), with a single session field. Callers use it from several places, each for its own purpose. LivePlaySession resets it from a callback once the player activity is still alive. BaseLivePlayer calls stop(), and ReplayActivity calls reset(). AnchorSessionImpl calls close(). StartLiveUtils calls hasLiveSession() and endSession(). BaseAnchorFragment gets the session from it. Tests call destroySession() during teardown. The name AnchorManager2 hides that narrow role, so I'm renaming it to AnchorSessionHolder, which matches what the comment already describes.

This is a pure rename. The singleton shape and every method name stay as they are, and I'm leaving behaviour alone. In this file that means swapping the import and the single reset() call in the activity-alive callback. Every other importer and fully qualified reference has to move too, including test code that spells out unnamed.AnchorManager2. Any leftover reference, including one in reflection or a string, would probably break the build or a lookup, so I'll search for the old name across the project before finishing. Log tags such as "AnchorManager-onClick" are just text and can stay. The existing anchor tests, once renamed, should pass unchanged, because nothing behavioural moves.